The index banners are wired to the convenientbanner library through two different sets of holder interfaces: some use Holder/HolderCreator, others BannerHolder/BannerHolderCreator. The hot-activity banner's creator should use the same single holder contract as every other banner, so all banners build against one API.

Today HotActivityViewCreator implements BannerHolderCreator<BeanAction>. Its createHolder returns a raw BannerHolder by handing off to the typed factory createHolderView. HotActivityHolderView implements BannerHolder<BeanAction>. The jingxuan creators and BannerHolderView use Holder and HolderCreator instead. I am moving every banner onto BannerPageHolder and BannerPageHolderCreator. That means this creator's interface, its createHolder return type and its imports all change, and the body stays the same. I considered keeping the old names as aliases or wrapping one interface in the other, but that keeps both APIs alive. Renaming at each use site is simpler.

The catch is that createHolderView's declared return type must still fit BannerPageHolder. That only holds because HotActivityHolderView switches to BannerPageHolder<BeanAction> at the same time, so both files have to move together. AdBannerViewCreator gets the same treatment. Any other user of the old names probably needs the same update, and I still need to search for them. The return type stays raw, as it is now. A test should check that the hot-activity banner still builds and that each createHolder call returns a fresh HotActivityHolderView.